The ticket list screen hard-codes its page size of "20" in two places. One is the per_page request parameter. The other is the next-page calculation in loadMore. Other paged lists in the app do the same. The page size should come from one shared definition so the request and the paging math cannot drift apart.

Today ServiceSendTicketActivity sends per_page as the literal "20" when it loads. loadMore separately parses another literal "20" to work out the next page from datas.size(). These two have to agree. If one is edited without the other, loadMore requests the wrong page, which skips or repeats rows. Other activities such as JuniorMemberActivity and HistoryBuyActivity repeat the same pair of literals, and HistoryBuyActivity even carries a comment warning that the two must stay equal.

I'll point both uses at the shared IConstant.PAGE_SIZE string. I'm keeping it a String because per_page goes into a HashMap<String, String>, so loadMore keeps its Integer.parseInt call. PAGE_SIZE must therefore parse as a positive integer, since it is the divisor. A test should pin that the per_page parameter equals the divisor loadMore uses. It should also check the next-page result for a full page of rows and for a partial page with a remainder. I'm leaving the rest of the paging logic alone.